The second step of the forgot-password flow is out of step with the login and change-password screens. It still calls toast, log, encryption and event helpers whose names are unclear, and it posts the "finish" event through a publisher the other screens no longer use. The screen should use the same readable library calls as its neighbours. Its behaviour must stay the same: validate both passwords, send the new one encrypted, and on success show the success message, open login and close the earlier password screens.

In `initData` this screen reads the phone number and validate code from the intent and caps both password fields at 20 characters. It wires the submit button and the two show-password checkboxes, then disables text selection on the fields. The click handler trims both entries and checks them in order. If all checks pass, it encrypts the first entry with `rsaHelper.b(s1, KeyType.PublicKey)` and builds a `User` for `changePassword`. In the response callback it reads `it.isSuccess` as a property and logs through `com.haoge.easyandroid.easy.c.a.a().c(...)`. It toasts through `com.haoge.easyandroid.easy.f.a.b().a(...)` and signals other screens with `EventPublisher.post(FinishEvent())`.

Those helper names are unclear. They don't match what the login and change-password screens now call for the same jobs: `EasyToast.DEFAULT.show`, `EasyLog.DEFAULT`, `Bus` from rxbus, and hutool's `KeyType`. I'll move this file to the same calls. That gives `EasyLog.DEFAULT.e(message)` for the log line, `EasyToast.DEFAULT.show(...)` for the three toasts, and `Bus.send(FinishEvent())` for the event. For encryption I'll use `rsa.encryptBase64(s1, KeyType.PublicKey)`, which makes the output form explicit. I still need to check that an `rsa` instance is reachable from `BaseMvpActivity` and that it is loaded with the same public key the server expects. Otherwise the request will go through but the password will be rejected. `isSuccess` becomes a call, `isSuccess()`, which probably reflects how `ResultBaseBean` declares it. That needs a quick look.

I'll also put `!!` on every `findViewById` in the file. LoginAct does the same, so this keeps the screens consistent. It probably matters because the lookup is typed as nullable here. I could switch to `getCachedView` with a cast, as ChangePasswordAct does, or to synthetic view accessors, as SettingPasswordAct does. Either would mean touching more of this file than needed, so I'll stay with `findViewById` and keep the shape the file already has. If a view id were ever missing from the layout, `!!` fails at once with a clear error, which is no worse than the current code.

Moving the event onto `Bus` has a consequence outside this file. Every screen that subscribes to `FinishEvent` has to listen on `Bus`, not on the old publisher. Otherwise the earlier forgot-password step stays on the back stack after a successful reset. LoginAct now imports `Bus`, which suggests the subscribers are moving too, but I'll search the project for every `FinishEvent` subscriber before relying on that. The `EventPublisher` import goes away here. Whether the class itself can be deleted depends on other callers.

Several behaviours stay as they are, and I'm not changing them here. The extra is still read under the key "telphone", so a caller using another spelling leaves `telephone` null. `data!!` still throws on a null body. `hideLoading` is still called only in `onFail`. The show-password toggles still reset the cursor to the end of the text. I'm keeping the validation order and the early returns unchanged, so only the first failing check gives a message.

A test should enter two matching valid passwords and check three things. The request carries the phone, the validate code and an encrypted password that is not the plain text. On a success response the success toast appears, LoginAct starts, a `FinishEvent` reaches a `Bus` subscriber and the activity finishes. On a failure response the server's `msg` is toasted and the screen stays open. A second test should feed in mismatched or too-short entries and assert that no request is made.